Navigation listener callbacks in FTCRNavigationManagerImpl can fail or misbehave when a listener is added or removed while notifications are being delivered, for example when a listener unregisters itself inside its own callback. Listener registration and removal need to be reliable during dispatch so that callbacks are not interrupted.

The manager keeps its listeners in a plain HashSet. The field comment says only the posted runnables iterate it, on the main thread, and that adding the same listener twice keeps one entry. Even on a single thread, a HashSet iterator is fail-fast. If a callback calls add or remove on the manager mid-loop, the next step of the iteration probably throws ConcurrentModificationException. If registration comes from another thread, such as the guidance polling thread or a caller off the main thread, the set is also mutated without synchronization.

I'll switch to CopyOnWriteArraySet. Iteration then walks a snapshot, and mutation during dispatch is allowed. It still gives set semantics, so the one-entry-per-listener guarantee holds. Listener sets are small and change rarely, so the copy on each write costs little. Synchronizing, or copying the set at each call site, would mean touching every dispatch loop, and I'd like to avoid that. Iteration order becomes insertion order, which is fine. A listener removed during dispatch may still get the current event, because the snapshot already holds it. The comment may need updating. A test should have a listener remove itself inside its callback, check that no exception is thrown, and check that the remaining listeners are still notified.